The microcircle (微圈) fragment still refers to placeholder types under a package called `unnamed`, such as UserPrefs, AppUtils, CostDialog, VerifyTipDialog, QuickAdapter and RefreshListener. It also uses short calls whose meaning is unclear, such as the cast to `r` and `L(this)`/`K(this)` on the refresh layout. It probably does not build against the project's real libraries, bindings and dialogs. It should compile against them: the real refresh, adapter, event bus, logging, binding, layout, view-id and dialog APIs. Refresh, load-more, greeting and profile-opening behaviour must stay exactly as it is now.

Right now the fragment imports most of what it uses outside AndroidX and the app's own activities from `unnamed`. It implements RefreshListener and LoadMoreListener with onPullRefresh and onPullLoadMore. It listens to CostDialog and VerifyTipDialog through onRechargeConfirm and onAuthenticationConfirm. It reads through a MicrocircleBinding whose list is `recyclerView`. It inflates rows from `recycler_microcircle_normal_item` and registers `tv_see` as the greeting button. On the refresh layout it calls `L(this)`, `K(this)` and a footer method `l(ColorTheme.PRIMARY)`, and it casts the item animator to `r`. I can't tell what those short names are meant to be, so I don't want to guess at their semantics beyond what the surrounding code implies. The cause is simply that the file is wired to names that the project's libraries probably don't provide.

The fix is to point each dependency at the library or project class the rest of the app already uses. Those are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener, RefreshLayout and SpinnerStyle. BaseRecyclerViewAdapterHelper's BaseQuickAdapter supplies setList and getLoadMoreModule. EventBus and its Subscribe annotation come from greenrobot, and Logger from slf4j. The project's own pieces are HelperUtils, SharedUtil, ToastUtil, FragmentHomeMicrocircleNormalBinding, GreetingNotGoldsDialog and PersonalNotAuthDialog. The item animator cast becomes SimpleItemAnimator, and the listener setters become setOnRefreshListener and setOnLoadMoreListener. Because the interfaces change, the overrides change too: onRefresh and onLoadMore, onSendGiftToRecharge and onPersonalToAuth. The internal call in the MicrocircleRefreshEvent handler must now call onRefresh. I could keep thin wrapper interfaces with the old names, but the sibling fragments (home recommend, nearby, discover) are being moved straight onto the real APIs. Matching them keeps one convention across the home screens.

Behaviour has to stay identical. pageIndex still resets to 0 on refresh, increments before load-more, and asks for 20 rows. finishRefresh(1000) and finishLoadMore(1000) are still called right after the request. The greeting logic around targetPosition, sex and userType "2" is untouched. The posted list update now uses setList and notifyDataSetChanged, and showEmptyView clears rows with setList as well. The one place I'm deliberately choosing a value is the footer. It now gets setSpinnerStyle(SpinnerStyle.Scale) in place of the unclear colour-like call, which I expect to match how the sibling fragments set up their BallPulseFooter.

There are edge cases to check. adapter.getLoadMoreModule() only works if MicrocircleAdapter implements the LoadMoreModule interface; otherwise it throws at runtime. I still need to look at the adapter to confirm that. The view id `iv_personal_wx` must exist in `item_microcircle_normal`, or the greeting tap silently does nothing. It must be the same id in both addChildClickViewIds and the onItemChildClick check. The binding must expose `homeRecommendRv` and `refreshLayout` from the fragment layout. SharedUtil.getSex must still return a numeric string for parseInt, and getUserType must not return null, as the existing comments require.

Elsewhere, the two dialogs must expose OnClickListener interfaces with exactly onSendGiftToRecharge and onPersonalToAuth. They must also keep setDialogListener and the (activity, cost, scCharge) constructor on GreetingNotGoldsDialog. MicrocirclePresenter's loadWeimi, loadGreetings and loadUnverifiedAstrict signatures are unchanged, so nothing there should need editing. The sibling fragments are converted the same way at the same time.

A test should pin down the following. A pull-to-refresh requests page 0, and a load-more after it requests page 1. A MicrocircleRefreshEvent triggers that same page-0 load only while binding is non-null. Tapping the `iv_personal_wx` child calls onItemChildClick and stores the position. The recharge and authentication dialog callbacks open VoucherCenterNormalActivity and AuthenticationCenterNormalActivity respectively, then dismiss their dialog.